Closing editor panels in EditorManager is cluttered with explicit downcasts to DockManager every time a panel from a list or contents array is closed or disposed. Clean this up so the close paths read plainly, with behaviour unchanged: interactive close, forced close-and-dispose, and closing by resource or filter.

Right now every place that closes editor panels pulls entries from an array (list or contents) and casts each one to DockManager before calling closePanel, close or dispose. The casts exist because those arrays are probably typed more loosely than the panels actually are. Once the arrays carry DockManager as their element type, which other files are changing to provide, the casts become redundant noise. So I drop them at the call sites and call closePanel, close and dispose directly on the elements. I'd rather do this than keep the casts or add a helper, because the type belongs on the arrays themselves and not be re-asserted at every use.

I still need to confirm that whatever fills list and contents now returns a DockManager array. Otherwise these lines won't compile. I also need to confirm that getContents2 stays available on that type, since the code still casts its result to NdDevResourceEditor. Behaviour should be identical. A test should check three cases. An interactive close goes through closePanel. A non-interactive close both closes and disposes every panel. Closing by a matching resource or an allowed filter closes only those panels.